The offline cache of project, task and form pages keeps its most recent projects based on rows stored under the "project" context, while the card's click-through page is saved under that same "project" label. The project's all-tasks page should be the anchor instead, and the click-through page should be filed with it, so trimming keeps the right projects offline.

Right now `deleteOldLessFrequentProjectTaskFormEntries` builds an inner query that takes `project_id` from rows where `context='project'`, ordered by `modified_date` descending, limited to `projectToBeCached`. It then deletes every row, in every context, whose `project_id` is not in that set. `Utils.getOnClickProjectCardUrl` stores the card's click-through request under the literal "project" context. So which projects survive depends on those card rows. I want the all-tasks page to decide that instead. I'll switch the inner query to `context='tasksAll'`, and have the card's click-through page saved under the shared tasks-all constant rather than the "project" string, so the page we fetch for a card counts toward keeping its project. I still need to confirm that `Constants.TASKS_ALL_PAGE_CONTEXT` really equals "tasksAll", or the trim would match nothing and clear the table. I'll also update the `projectToBeCached` doc and the comments.

Edge cases: existing "project" rows won't keep their project any more. A project with no recent tasksAll row loses all its contexts on the next trim. The limit applies to rows, not distinct ids, so repeated tasksAll rows for one project probably mean fewer projects survive than the doc suggests. That's worth a look. A test should seed several projects with tasksAll rows and other contexts, run the trim, and check that exactly the projects with the newest tasksAll rows keep all their rows.